GooglePayAvailabilityListener implements an interface named `v4` and overrides a method `a`, and it is unclear what either of these is. It should implement Braintree's Google Pay "is ready to pay" callback under its public name. The code should then read clearly and line up with the library's documented API. The card tokenize listener has the same problem.

Today the listener wraps a CancellableContinuation<Boolean> and implements `v4` through `a(isReadyToPay, error)`. When an error arrives, it logs a warning through BraintreePaymentClient.logger and resumes with false, so callers just hide Google Pay. The names `v4` and `a` say nothing about their role. That makes the class hard to follow and ties it to identifiers that probably don't match the library's public callback. I will implement GooglePayIsReadyToPayCallback and rename the override to onResult with the same parameters. The body stays as it is, including the never-fail behaviour: an error is logged and treated as "not ready".

CardTokenizeListener needs the same treatment. It should move from `z1`/`a` to CardTokenizeCallback/onResult and read the nonce through `cardNonce.string` instead of `b()`. The callers that hand these listeners to Braintree still need a look, to confirm they expect the public callback types. A test should pin down three cases: an error resumes with false without throwing, and true and false results pass straight through.